Opening a system message whose extend payload contains JSON or other special characters loads a broken page. The payload is appended raw after "?params=", so characters like braces, quotes, ampersands or spaces corrupt the query. The target page should receive the full payload intact.

In the system message detail screen, the message's "url" field is read from the JSON, spaces are stripped, and "?params=" plus msn.getExtend() is appended. The result goes into "extra_url" when the target is CrossActivity, otherwise into "url". The extend value is probably a JSON string. Without escaping, an "&" or "#" in it cuts the parameter short, and quotes, braces and spaces make a malformed URL that the web view may reject or misread. I will wrap the value in Uri.encode in both branches. It escapes every character except letters, digits and "_-!.~'()*", which is what a single query value needs. Encoding the whole built URL would be wrong, because it would escape the scheme and path too.

The receiving pages probably already decode query parameters, but that still needs a look. If getExtend() can be null, Uri.encode returns null and the URL would end in "null", the same as today. A test should feed an extend containing JSON with "&", "=", quotes and spaces, and check that both intent extras hold the percent-encoded form and that decoding gives back the original.